The "buy again" add-to-cart flow is written twice. A Kotlin extension on OrderViewModel in the checkout/order bodies file repeats what CartActionCoroutine variant 2 already runs. The two copies can drift apart, and it is unclear which one the app really calls. There should be one implementation of adding the selected buy-again lines to the cart. Its behaviour stays the same: stop at the first failure, otherwise close the dialog and report the new cart quantity.

Right now the file has addBuyAgainItems on OrderViewModel. It marks the buy-again state busy, then calls cartRepository.addToCart for each selected BuyAgainItem in turn. On the first error it restores the state and posts Failure2 with the error message or "加入失敗". If every add succeeds it sets BuyAgainHidden and posts Success with the last cartQty. CartActionCoroutine variant 2 runs the same loop, but that coroutine still casts items to OrderLineItem and resets to IdleBuyAgain.INSTANCE. So the two paths do not even agree on types. I want the coroutine to be the single implementation and the duplicate to go away. That means removing the extension and its mention in the header comment.

To make this work, variant 2 has to use BuyAgainItem and BuyAgainHidden. It also needs the addToCart binding that takes a continuation, plus the ChannelSource and DispatchTarget types and the renamed resume entry point. I still need to search for any remaining callers of addBuyAgainItems. A test should check a few things. A mid-list failure stops the later adds, clears the busy flag, and posts the failure message. A fully successful run hides the dialog and reports the final cart quantity.